The generated view-binding classes, the add-reply screen's binding among them, find each child view through a helper called v1.a_2.a. The name says nothing about what it does, and it ties every binding to that helper instead of the standard view-binding library. I want these lookups to use the library's own child-view lookup, so the bindings read the way anyone who knows view binding expects and no longer depend on the unclear helper. Binding behaviour must stay the same: the same views bound, the same missing-view error, and the same reaction to a mistyped view.

The binding's bind method works through a labelled block named missingId. For each view it sets id to the resource ID, looks the view up under rootView, casts the result to the field's type, and breaks out of the block if the result is null. Because id is set before every lookup, it still holds the failing ID after a break, so the code after the block can report which view is missing. The header bar is the one exception: it is kept as a plain View and passed to HeaderBarBinding.bind. Every lookup in this file goes through v1.a_2.a, written fully qualified.

The helper's name is unclear, and nothing about it tells a reader that it is a find-child-by-ID lookup. The view-binding library already provides ViewBindings.findChildViewById for exactly this job: it takes a root view and an ID and returns the child or null. Switching every call site to it makes the bindings standard and removes this file's reliance on the helper. The other bindings for the doorbell fragment, Wi-Fi setup and face-recognition report screens get the same switch, and so do further binding files.

I considered importing ViewBindings and calling it by its short name, as the doorbell and face-recognition bindings do after their import changes. This file, like the Wi-Fi setup binding, already calls the helper by its fully qualified name and probably has no import for it. So I keep that style and write androidx.viewbinding.ViewBindings.findChildViewById in full, which leaves the import block alone and changes nothing apart from the call. The casts, null checks, the order of lookups and the HeaderBarBinding call all stay as they are.

The edge cases depend on the casts running before the null checks. A missing view yields null, which passes the cast, and the following check still breaks to the missing-view path. A view of the wrong type at an ID throws ClassCastException at the cast instead of producing the missing-view error. That only holds if the new lookup returns null for a missing ID the way the old helper did, rather than throwing. I expect that from findChildViewById, but the old helper's behaviour on a missing ID still needs a look so the switch does not change which error a broken layout produces. The voice_progress case also still has to be found by its ID spelling, even though the field is named voiceProgress.

Beyond the binding classes, the module has to depend on the view-binding library, so the build configuration needs a check. Once no binding calls v1.a_2 any more, I should see whether anything else still uses it before deciding whether to delete it. I also want to find any other class still calling v1.a_2.a, so the switch is complete and not left half done.

A test should inflate the add-reply layout, bind it, and assert that every field, including the nested header binding and voiceProgress, is non-null. A second test should bind a layout with one required ID removed and check that the failure names that ID's resource, with voice_progress as one case. A third should put a view of the wrong type at one ID and expect ClassCastException, not the missing-view error. Running the same checks on the other changed bindings would pin down that nothing else shifted.